The parcel creators in the text-recognition code call SafeParcelReader through one-letter methods such as r, m, n, q and i. Nobody can tell which call reads an int, reads a long, skips a field or checks the end without looking them up. The reader's methods should have descriptive names, and every creator, ImageInfoCreator included, should read clearly while decoding exactly the same fields as before.

ImageInfoCreator.createFromParcel calls r to get the object's end position and loops while the data position is below it. It takes the low 16 bits of each header as the field id. Ids 2, 3, 4 and 6 are read with m into ints, id 5 is read with n into a long, and any other id goes to q. The loop ends with i(parcel, r), which fails if reading overran the end, and the result is built as zzd(i4, i3, i2, i, j). The behaviour is fine. The problem is readability: the same opaque letters appear in LanguageListCreator, TextElementCreator and TextBlockCreator, where f, e, h and k also stand for string, parcelable, typed-list and float reads.

I'm renaming the SafeParcelReader methods to validateObjectHeader, readInt, readLong, createString, createParcelable, createTypedList, readFloat, skipUnknownField and ensureAtEnd. I'm changing every call site rather than adding aliases, because keeping both names would let the letters linger. Any creator I don't update will stop compiling, so I need to search for remaining callers. The branch structure and the constructor argument order stay exactly as they are. I'm not reordering the odd c != 6 branch, to keep behaviour identical.

A test should round-trip a written parcel through each creator and cover these points:
- Field ids 2 through 6 land in the right constructor slots.
- A missing field stays 0.
- An unknown extra id is skipped.
- A parcel that overruns its recorded end throws.